Several Robolectric test classes each carry their own copy of the same helpers: one that taps a list row by its text, one that grabs the dashboard map, and one that grants the launcher permissions. The copies drift and add noise. Each helper should exist once and be shared, without changing what the tests check.

In WaybillTest, the vehicle-selection helper loops over DashboardTest.rows of the vehicles RecyclerView. It casts txt_sliding_menu_platenumber in each row to TextView, compares that text with the plate, clicks the first row that matches, idles, and returns the dashboard. If nothing matches it throws "no vehicle " plus the plate. MessageTest's tap does the same thing with txt_message_content. So I am putting a single tapRow(list, textId, text) in DashboardTest, next to rows and texts. It builds the texts list, takes the indexOf the wanted text, clicks that row and idles. On a miss it throws "no row " plus the text, so the old per-caller wording goes away. The first match still wins when texts repeat.

WaybillTest then calls tapRow with the vehicles list and the plate-number id. The loop's TextView import is no longer needed there, so it goes too. In the same pass, DashboardTest.map becomes package-visible so WaybillViewTest can drop its own copy, LauncherTest.PERMISSIONS becomes shared for LanguageTest, and AppHost reuses signInToDashboard. Existing tests already cover the change: selecting a vehicle must still open that vehicle's waybill, and tapping a message must still open it.